InspectionIssueDialog writes its two arguments under one set of key strings in newInstance and reads them back in onCreate by separately typed copies. If either side's spelling drifts, the values silently arrive as null. Both sides should use one shared definition of each key.

Right now newInstance puts param1 and param2 into the Bundle using the literals "param1" and "param2", and onCreate reads them with the same literals typed again. They match today, but nothing ties them together. A typo or a rename on one side would compile fine and just leave the field null. That looks the same as the case the comment already covers, a dialog built without newInstance, so the bug would be hard to notice.

I'll have both the getString calls and the putString calls reference ARG_PARAM1 and ARG_PARAM2. These are probably already declared in this file, as the usual fragment template does, but I need to check they exist and still hold "param1" and "param2" so no stored key changes. The null-arguments path stays as it is. A test should build the dialog through newInstance and check that onCreate sets param1 and param2 to the values passed in.